Players with staff rights can teleport to other players, pull players to themselves, or pull everyone, but they cannot teleport to a specific X Y Z position in their current world. We want a /tppos X Y Z command for this, guarded by its own permission. Non-numeric coordinates should get a clear error, and a successful teleport should confirm the destination.

The tp executor already routes tp, tphere and tpall by cmd.getName(). Non-player senders are ignored with no reply. Each branch checks a permission and sends ServerManager.prefix plus KeineRechte on failure. I'll add a tppos branch to the same chain instead of writing a separate executor, so it inherits the player-only gate and matches the other branches. It checks sm.tppos, then acts only when exactly three arguments are given. Any other count does nothing, since the executor doesn't send a usage message here. I build a Location in p.getWorld() with Double.parseDouble on each argument. A parse failure gets a "coordinates must be numbers" message and returns before any teleport. On success I teleport and echo the three raw arguments back.

Outside this file, the command and the sm.tppos permission probably need entries in plugin.yml. The class Javadoc must also list tppos. Tests should cover three valid numbers, including decimals and negatives, teleporting within the sender's world. They should also check that a bad number teleports no one, and that a sender without permission gets the no-permission reply.